The shared UI and plugin helpers have had methods renamed: the dialog helper's item-list method, the page control's toast method, and related ones. The contact screen still calls the old names, so it no longer builds. It needs to follow the new names so its long-press menu and failure toasts keep working.

ContactPresenter still calls DialogUtil.showItemsDialog in longClickRecentContact to show the delete and show-detail menu. It also calls control.showToast in onFailure, where it shows the server message or falls back to toast_data_get_error. The helper APIs now use showListDialog and toast. Other presenters such as MessageHistoryPresenter, ChatGroupPresenter and PersonalInfoEditPresenter are moving to the same names, along with PluginManager.invoke and getStatusPage. I could keep deprecated aliases in the helpers instead. But every caller is being migrated anyway, so I'd rather switch this presenter directly than leave two names for the same call.

The arguments stay identical, so behaviour should not change. The dialog still gets an empty title, the cancelable flag and the same two items. The toast still falls back to the local string when the message is empty. I should check that the other screens in this package don't still use the old names. A simple test should check that a long press shows two items and that a failure with an empty message shows the fallback toast.